The background update check crashes on devices without Wi-Fi hardware, and its threads are not reliably trackable or cancellable right after they start. After a download, the permission-fixing commands run without being waited on. The update check should run without crashing and with its threads fully under control.

In UpdateManager each method creates its task thread, calls task.start(), and only then takes task.getId() and registers it through putThread. A fast task can therefore run, and perhaps finish and try to remove itself, before it is registered. A caller that cancels by key right away may also find nothing to interrupt. I'll register the key first and call start() last. The download completion handler fires off "chmod 644" on the file and "chmod 755" on its parent via Runtime.exec and never waits. I'll keep each Process, call waitFor(), then destroy() so the permissions are set before anything reads the file and no child process is left behind. The exceptions stay swallowed as before.

UpgradeAndAuxiliaryReceiver has the same chmod pattern, so it gets the same fix. It also calls getNetworkInfo(TYPE_WIFI).getState() after checking only that cm is non-null. That call probably returns null on devices without Wi-Fi. I'll guard on that result too. A test should null out the Wi-Fi network info, reset lastCheckTime, fire the connectivity broadcast, and assert that the check completes with no uncaught exceptions.